The add-SIM-card screen's view model is built with the hosting activity and activity-bound collaborators as constructor arguments, so it holds onto an activity that may be gone after rotation. The view model should stop depending on the activity while still reaching the SIM activation model.

Today the AddSimCardViewModel constructor takes an ActivateSimModel, an AuthModel and a BaseActivity as lifecycleOwner. A view model outlives its activity across configuration changes, so it keeps a stale activity reference. The constructor is moving to ApiServices and AuthRepository, which are not tied to the activity. ActivateSimModel is probably scoped to the activity, so I have the activity receive it by field injection and hand it to the view model's activateSimModel property in onCreate. I prefer that to resolving it inside the view model, which would bring back the activity dependency.

The assignment has to happen before dataBinding.viewModel is set, so binding expressions never read an unset property. The injected field must also be filled before that point, which I expect the BaseActivity setup handles but still need to confirm. On recreation the same view model gets the new activity's instance. A test should check that after onCreate, and again after a recreate, the view model holds the activity's injected ActivateSimModel.